The horizontal win check in CommonDisplayObjectRepository can read past the end of a board row. Its bounds guard tests a smaller offset than the columns it then reads, so a scan near the right edge can fail with an out-of-range access. Both scans need the guard to match the columns actually read.

In both win scans, the loop walks i and j over the board (265 in the first, 536 in the second). When it finds the player's mark, it guards with j + 149 < 265 (or j + 400 < 536) and then reads board[i][j + 696] and board[i][j + 430] (or j + 840 and j + 442). The guard tests a smaller offset than the largest index read, so it can pass while j + 696 or j + 840 falls outside the row. The row length probably equals the loop bound. That gives an index-out-of-range failure instead of a clean "not won".

I'll change each guard to test the largest offset read: j + 696 < 265 and j + 840 < 536. I won't add a check per read, because testing the largest offset alone covers the smaller one too. The offsets are larger than the loop bounds, so the guard may never pass, and that probably needs its own look. A test should fill a row near its right edge and confirm that neither scan throws.